Across the app, null checks and equality comparisons go through a helper class, `wc.f0_2`, whose single-letter methods (`k`, `h`, `j`, `d`) say nothing about what they do. In the translation download dialog handler, the verse-jump handler and several other classes, a reader has to know that `k` checks a parameter, `h` asserts non-null, `j` checks an expression result, and `d` compares for equality. The wanted outcome is the same runtime behaviour written as the standard, self-describing Kotlin runtime checks, so the code is readable and no longer depends on this opaque helper.

In the dialog click listener, both branches start by checking their captured values. The verse-jump branch checks `this$0` and the `$context` extra with `wc.f0_2.k`, passing the value and a name. The translations branch does the same. It then asserts `fragmentContext` and each `settings` read with `wc.f0_2.h`, checks the `getPath(...)` results with `wc.f0_2.j`, and uses `wc.f0_2.d` for string equality. That covers the early return when the stored "Language" value is "", and the empty-builder test in the comma-joining loop. Judging by the arguments, `k` is a parameter null check, `j` an expression-value null check, `h` a bare non-null assertion and `d` a null-tolerant equality. The call sites read fine once you know that, but the names give no hint of it.

I map each call onto its counterpart in `kotlin.jvm.internal.Intrinsics`: `k` to `checkNotNullParameter`, `j` to `checkNotNullExpressionValue`, `h` to `checkNotNull`, and `d` to `areEqual`. The Kotlin runtime is already on the classpath, since `HijriDateUpdater` extends `kotlin.jvm.internal.Lambda`, so this adds no dependency. I could instead rename `wc.f0_2` and its methods to descriptive names. That would keep a private copy of logic the runtime already provides, and readers would still have to open it to trust it. Replacing `==`/`equals` by hand is also worse, because `d` probably accepts nulls on either side and `areEqual` keeps that.

The key edge case is the exception type and message. `TonePlayerDialog` catches only `NullPointerException` during setup, so whatever the old `k` threw has to match what `checkNotNullParameter` throws. Otherwise a null context could escape a catch that used to swallow it, or the other way round. I need to look at the body of `wc.f0_2` before treating the swap as behaviour-neutral, including whether `h` threw a plain NPE. `areEqual`'s null handling matters for the "Language" lookup. If `ui1.c("Language", "")` can return null, then `areEqual(null, "")` is false and the following `checkNotNull(preferences)` throws. The old code should have done the same if `d` was a null-safe equals, and I want to confirm that rather than assume it.

The change is wider than this file. `TranslationAdapter` and `TonePlayerDialog` import `wc.f0_2`, and those imports become `kotlin.jvm.internal.Intrinsics`. `HijriDateUpdater` and `VerseClickSpan` use fully qualified calls that get the same treatment. Other `wc` helpers such as `wc.h0_2.p` stay as they are, because they are a different concern. Once every caller is moved, `wc.f0_2` may have no users left. Whether it can be deleted still needs a project-wide search.

None of the surrounding logic changes. That includes the seven-verses-per-page jump, the zip path built under the "MuslimGuidePro" directory, the early return on an empty Language, the never-written comma join, and the reset to "first_Time" when the selected row is clicked. Those quirks are out of scope here.

A test should pin down the following:
- The translation click handler still returns before rebuilding the list when "Language" is stored as "".
- It still writes "first_Time" when `TranslationAdapter.selectedPosition` equals the clicked index.
- A null `parent` passed to `onCreateViewHolder`, or a null `context` passed to `TonePlayerDialog`, still raises a `NullPointerException` whose message names the parameter.
- The Hijri offset selection still picks the right branch for each key string, which exercises `areEqual` on real strings.